In Robolectric tests, Play services code keeps a package-manager wrapper built from the first test's context and hands it to every later test in the same sandbox. Later tests then see a stale context. Each test should start as a fresh process would, with no Play services package-manager state carried over from an earlier test.

The runner's beforeTest already wipes process-wide singletons that Robolectric keeps between tests: AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. Each is cleared through the clear helper on the sandbox's class loader before super.beforeTest runs. Play services' Wrappers class keeps a similar cached wrapper, so its package-manager wrapper still points at the first test's context. That cache is not a static field on Wrappers itself. It is an instance field on a static singleton, and both fields have unclear names, zza and zzb. The clear helper seems to null a static field by class name, so it probably can't reach this one.

My plan is to load Wrappers through the sandbox loader and read its static zza. Then I take zzb from zza's declared type and set it to null on that singleton, which makes Play services build a new wrapper from the current context. These names are brittle. If a Play services update renames them, the reflection throws and the tests fail loudly, which is better than running silently against a stale context. A good test has two tests in sequence, and the second checks that the wrapper's context is its own application rather than the first test's. I'll also update the class comment to mention this cache.